In Course, the cached locator field is named and documented as belonging to "the Current Page", but it actually holds the locator for this course's topic, built from topicId. The misleading name confuses readers and could cause misuse, so the field's name and comment should describe what it really holds.

Today getLocator() lazily fills currentPageLocator by calling LocatorIdFactory.createVersionInCurrent(topicId) and returns it. The cache-clearing method resets it to null along with mrLocator, prLocator and section06Locator, so that the next call rebuilds it from the next topic id. Nothing about it relates to a "current page". It is the topic's own locator. The field name and its Javadoc ("The CCaLocator for the Current Page") therefore misdescribe it, and the mismatch with the getter name getLocator() makes the code harder to follow.

I'll rename the field to locator so it matches its getter, reword the comment to "The locator of this topic", and update the two places that use it: the lazy getter and the reset. Behaviour is unchanged: same lazy creation, same null check, same clearing. The field is private, so no other code needs touching. A test could check that getLocator() returns the same cached instance on repeated calls and a fresh one after the reset.